The legal-consent mapper logs through a logging facade whose name and one-letter methods (`a_2.a.p`, `.d`, `.o`) make it unclear which severity each call uses. Its logging should go through Timber, like the rest of the app, with readable levels and tags.

Today `LegalConsentMapper` logs in two places. When a GraphQL response has errors, it calls `a_2.a.p("LEGAL")` and then `a_2.a.d(...)` with the method name and error list. When mapping to legal page info fails, it calls `a_2.a.o(it, "mapDataToLegalPageInfo")`. I can't tell the level of each call from the method names. Timber is the app-wide logger, so I'll swap the `logging.a_2` import for `timber.log.Timber` and map each call by its role. The `p` call with a tag string becomes `Timber.tag("LEGAL")`. The error-list message becomes `Timber.e`, and the throwable-plus-message call becomes `Timber.e(it, ...)`.

The mapping has to match what I apply elsewhere: `p` is the tag, `d` is an error, and `o` is an error with a throwable, as in `ChatMissingParamsLambda` and `AppleUser`. One edge case is that `Timber.tag` only sets the tag for the next log call on the same thread. So the tag statement has to come right before `Timber.e`, which it does. The `isNotBlank()` guard and the `onFailure` path keep their current behavior. A test can plant a Timber tree and check that a response with errors logs once at error level under the `LEGAL` tag. A second check is that a mapping failure logs its throwable with the "mapDataToLegalPageInfo" message.